The storage manager's method for persisting a queued bill payment is called `saveMessage`, which says nothing about what it stores. It sits next to `savePendingTransfer`. Callers and the migration code should use a name that says the record is a pending bill payment. Stored data and behaviour must not change.

Right now `saveMessage(MidletBillPayment)` writes the payment with `writeStorable(message, (byte) 10)` and then clears the cached `messages`. That is the whole behaviour. The name is the only problem. "Message" is a leftover generic term, and beside `savePendingTransfer` it hides what the record actually is. I'm renaming it to `savePendingBillPayment` and leaving the body alone. The record type byte 10 and the cache invalidation must not change, or existing stored records would no longer line up.

The method is synchronized and public, so I need to update every caller. That means the two migration loops in this class (the `migrating13` path and the `legacyFormat2` path), the two retry-on-failure paths in `BankingClient`, and the emulator test. I'm keeping `removeMessage` as it is for now. For the test, it's enough that a payment saved under the new name still round-trips with its `clientTransactionId`.